Touch handling across the landscape actors and the app view refers to touch events by `RsMotionEvent`, which is only an alias for `TouchEvent`. Having two names for one type is confusing. Everything should use `TouchEvent` directly, and the redundant alias should go away.

In `rs.lib.mp.pixi`, `RsMotionEvent` is a typealias for `TouchEvent`, documented as the name the landscape actors and the app view use. `ScriptChicken.onStageMotion` takes a nullable `RsMotionEvent`, casts it to non-null, marks it consumed, and then ignores anything that is not an up event, is cancelled, or has no actor parent. `StreetLife`, `AppView`, `Grandma`, `Cow`, `Horse` and `GrandpaActor` use the alias too, though only `AppView` also takes a nullable event and casts it. Because it is only an alias, the runtime type is already `TouchEvent`, so renaming changes no behaviour.

I will delete the typealias and not keep it as a deprecated forwarder. The point is to have one name, and a leftover alias invites new uses of it. This means every import and signature that uses `RsMotionEvent` must switch, including files not listed here, so I need to search the whole project for the old name. The nullable parameter and cast in `onStageMotion` stay as they are, and so does consuming the event before the early return. A clean compile with no remaining `RsMotionEvent` references is the real check. A test could confirm that a tap still marks the event consumed.